The entity names around the cannon are misleading. The class called Cannon is actually the ball the cannon fires, while the player's cannon, with its stamina, aim, CannonState and host, lives in a class called Cannon2. Anyone reading the level code, HUD or tests has to remember that the two names are swapped. I want the player's cannon to be the plain Cannon class and the projectile to carry a name that says it is a ball. Gameplay must not change, and every caller, comment and test should use the new names consistently.

Right now Cannon extends Actor2 and is the projectile. It loads the "cannon"/"top" sprite and an explosion animation, and builds a dynamic body from a velocity. TopFireCannon extends it. Cannon2 implements Actor and is the player's cannon. It holds the HeroStats, stamina, health, targetAngle, the static aimOrigin, the CannonState enum, and the Host and FireHandler types. HudPanel, CannonHost, MissileEnemy's onHit and TopFireCannon's bomb hand-off all refer to Cannon2. The tests use Cannon.class whenever they mean a fired ball. Java has no type aliases, so a real rename is the only way to fix the names.

The order of the two renames matters. If I renamed Cannon2 to Cannon first, it would collide with the projectile. So the projectile moves to CannonBall first, and then Cannon2 takes over Cannon. A blind text replace is dangerous here, because "Cannon" is a prefix of "Cannon2", "CannonBomb", "CannonHost" and "CannonState". I'll go through the references one by one.

The risky spots are the places where the old name still compiles but would now mean the other class. In this test file, find(Cannon.class) would now search the entities for the player's cannon instead of a ball. The asserts that no ball appears during the READY banner would then probably pass for the wrong reason. Every ball lookup has to become CannonBall, and Cannon2.aimOrigin and Cannon2.CannonState.EXHAUSTED become Cannon.aimOrigin and Cannon.CannonState. The imports change to match. MissileEnemy's instanceof check has to keep pointing at the player's cannon, so it becomes instanceof Cannon. TopFireCannon now extends CannonBall, and its casts become Cannon.FireHandler and Cannon.Host. CannonHost implements Cannon.Host. HudPanel takes a Cannon. The tutorial and power-up tests switch to CannonBall, and the SmallEnemy comment is updated too.

Nothing about behaviour should move. The existing level, tutorial and power-up tests are what pin that down: swipes spawn a ball, the off-screen ball is removed, and exhaustion sets the state. They should pass unchanged apart from the names.